The log database classes expose their raw query and transaction methods as rawQuery2, beginTransaction2 and endTransaction2. The trailing "2" is unclear and makes the API awkward to read and call. These should carry plain names, rawQuery, beginTransaction and endTransaction, with no change in behaviour.

Today LogDatabase defines rawQuery2, beginTransaction2 and endTransaction2, and CipherLogDatabase overrides all three. Each version returns early when getDatabase() is null. queryFile in both classes calls rawQuery2 and passes the cursor to parseCursor. LogAdapter opens a transaction in onStart and ends it in onFinish, before counting down its latch. The "2" suffix carries no meaning I can tell, so the fix is a straight rename to rawQuery, beginTransaction and endTransaction. Nothing else changes: null checks, return values and the commit-on-end behaviour stay as they are.

The base class and the subclass must be renamed together, or the @Override annotations on CipherLogDatabase will stop compiling. I also need to update both queryFile bodies, the LogAdapter call sites and the comment in endTransaction2 that names beginTransaction2. Any other callers probably need a search. A test should confirm that the cipher subclass still dispatches through the renamed overrides and that a begin/end pair still commits.